The theme-icon helper VThemeIconUtils exposes its state through one-letter members such as m(), i(), d, e and a field also called i. Every widget that adapts its colours to the system theme reads these. At the call sites it is impossible to tell whether a value means "theming is on", a colour setting or a fillet level, so mistakes are easy and review is slow. The helper's public members should have descriptive names, and every caller should move to them without any change in behaviour.

Right now ViewPagerItemLayout checks VThemeIconUtils.m() in setDarkEnvUi and setLightEnvUi, and in its init logging, to decide whether to use the ThemeIconManager system primary and secondary colours. At the end of the data refresh it calls VThemeIconUtils.i(), reads d, calls i() again and logs d next to e. BindTipRelativeLayout makes the same m() check. SystemFilletManager calls i() and then reads a field that is also named i to get the fillet level on OS 4.0. The method and the field share a name, and a comment is needed just to explain the call order. That shows how opaque the API is.

I'm giving the members names that say what they are. m() becomes an enabled flag. m() and d probably hold the same "theme icons on" state, so both map to it. i() becomes refreshSystemValues(), e becomes systemColorRom13 and the int field becomes filletLevel. A wrapper or doc comments would keep the cryptic names in every caller, so renaming at the source is cleaner. This is a pure rename. The call order must stay as it is: refresh first, then read. I keep the double refresh around the themeState read in ViewPagerItemLayout as it is, so that the timing does not change.

Every caller has to be updated together, including the callers in files I haven't touched yet, and I still need to search the project for any remaining uses of the old names. A test should pin down that enabled gives the same answer m() used to give. It should also check that filletLevel, read after refreshSystemValues(), still yields 1 when the OS 4.0 check fails and the system level when it passes.